The JavaFX hotel app has small bits of leftover clutter. HotelController imports a class it never uses. It also builds the refund and surcharge price labels through throwaway variables and String.valueOf. Main casts the loaded FXML root and passes an empty array to launch. I'd like this tidied into plain, idiomatic code. Behaviour and the displayed text stay exactly as they are.

In HotelController, the modification flow compares ancien.getPrixTotal() with nouvelle.getPrixTotal(). When the old price is higher it computes the difference into a local int a. It then sets prixTotalRemboursement via String.valueOf(a) plus " €". The surcharge branch does the same for prixTotalRajout. I can fold each subtraction straight into the concatenation, in parentheses, so it happens as integer arithmetic before joining the string. Without the parentheses the minus would still be applied before string concatenation and would compile, so they are only there for clarity. The label text stays the same, and so does the branch order: refund, then surcharge, then the equal case. The javafx.scene.Parent import is unused here, so it goes.

Main gets the same treatment. FXMLLoader.load() is generic, so the Scene constructor can take its result without the (Parent) cast. That makes Main's Parent import dead too. launch() with no arguments replaces launch(new String[0]) with equivalent behaviour. A quick check should confirm that the refund and surcharge labels still show the positive difference followed by " €".